Opening the shop coupon creation screen fails because the fragment never receives its Hilt dependencies, so shop managers cannot create or delete coupons. The screen should open with its view model injected like the other shop screens, and its dialog should show the proper labels.

The fragment-level component lists the injector interfaces it implements: ShopFragment, ShopsFragment and the management-shop list, create and edit fragments are there, but CreateShopCouponFragment is missing. CreateShopCouponFragment extends Hilt_CreateShopCouponFragment, whose injection probably casts the component to CreateShopCouponFragment_GeneratedInjector, so the cast likely fails when the screen attaches. I want to add that injector to the existing list next to the other shops entries. I use the fully qualified name because a plain ShopFragment_GeneratedInjector already sits in the list under a simple name, and clashes are possible. Wiring the view model by hand instead would bypass Hilt and differ from every sibling screen.

The coupon screen's Compose pieces also need tidying. CancelDeleteConfirmButton and DeleteCouponButton reference content lambdas through an unclear `ComposableSingletons$CreateShopCouponFragmentKt` holder. I'll give them inline Text with R.string.cancel and R.string.confirm. EditShopCouponUpdateButton's supertype should be a plain function type taking AnimatedVisibilityScope, matching its invoke signature. The DeleteDialog confirm label becomes R.string.confirm, its message uses shop_coupon_setting_delete_shop_coupon_confirm_message, and the expiry field label uses shop_coupon_expiration_date. All of those resources still need a check that they exist. A Hilt instrumentation test should launch CreateShopCouponFragment, confirm it gets its view model, and check that cancelling the delete confirmation hides it without calling deleteCoupon.